The message receiver in MainActivity takes the MESSAGE_RECEIVED_ACTION broadcast from any sender on the device, so other apps can inject fake push messages into the main screen. Only senders that hold the app's own JPush message permission should reach it.

Today MainActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION and calls the two-argument registerReceiver. That form puts no condition on who sends, so MessageReceiver acts on whatever arrives. The permission string com.solriren.xgonew.permission.JPUSH_MESSAGE already exists in the app's Manifest.permission class. Its comment is being widened to cover MainActivity's action and NotifyService's too, so I'll reuse it. The four-argument registerReceiver takes a broadcastPermission and a null scheduler, so the callback still runs on the main thread. A local-only broadcast mechanism could also work, but it would mean changing whatever sends the intent. A permission check leaves the sender alone.

What I must confirm is that the sender holds this permission. The AndroidManifest probably declares it with a signature level and a uses-permission entry, but I need to check. If it doesn't, the app's own messages will be dropped without any error. BaseMainActivity and NotifyService should get the same treatment. A test should show that a broadcast from the app's own sender still arrives and that one from an app without the permission is not delivered.